The dialog helpers in AppUtils, and the code that calls them, carry an unclear "2" suffix: showSelectRoomNameDialogForSetting2, dismissAlert2, showLoadingDialog2, showDualChoiceDialog2, checkPushToken2 and others. Callers should use the plain names, so the API reads cleanly and consistently, with no change in how any dialog behaves.

In ShowQuarinexDialogTask, run opens the room-name dialog through showSelectRoomNameDialogForSetting2. It passes the cached group list and the device alias, plus a listener that calls dismissAlert2 only when the cancel button is pressed. The suffix says nothing about how these helpers differ from anything else, and the same suffixed names appear in DeviceSettingFragment, DeviceListTask, DeviceRegistrationFragment and inside AppUtils itself. The rename has to land everywhere at once, or the build breaks. I drop the suffix rather than keep aliases next to the new names, because two names for one single-dialog helper would only add confusion.

The behaviour has to stay the same. Only the cancel button dismisses from this listener. The show method still returns early while another alert is showing, and dismissAlert still clears the single tracked alertDialog. Other files also change, so every remaining "2" reference probably needs a project-wide search before I finish. A test should check that pressing cancel dismisses the dialog and clears the tracked reference, and that other buttons leave the dialog open.